Some parameter names in the native callbacks and their Robolectric shadow are misleading. `froots_HandleFacebookAccessToken` receives an access token but calls it `signedResponse`. `froots_HandleDialogBoxResult` takes `message` and `flag`, which say nothing about what they hold. Nearby locals in the activity have the same problem. The names should describe the actual values so the Java–native interface is easier to read and maintain.

The shadow class mirrors each `protected final native` method of `FrootsActivity` with an `@Implementation` method. Each one forwards its arguments to `take` under a tag such as "HandleFacebookAccessToken". The parameter names are copied from the native declarations, so they carry the same confusing names. The first parameter of the dialog callback is really a request code, and the boolean says whether the user accepted. The token callback gets an access token, not a signed response.

I am renaming the parameters in the activity and in the shadow together so the two stay in sync. Only the names change. The signatures, the tag strings and the argument order passed to `take` stay exactly the same, so anything keyed on those tags is unaffected. JNI binding depends on the method name and descriptor, not on parameter names, so the native side probably needs no change. Existing shadow-based tests should keep passing as they are. They should still check that each callback records its tag and arguments in order.